When the withdrawal page opens but the balance and withdrawal settings fail to load, the page still acts as if it had them. "All" should not fill in an amount, and tapping withdraw should refuse with "数据异常". Otherwise a seller could submit a withdrawal checked against figures that were never fetched.

Today the withdrawal fragment probably assumes its balance and settings objects are present once the page is open. If the request for them fails, the user sees only a toast. The "all" button and the withdraw button then read missing or default values, and may fill or submit an amount that was never checked against real limits. I want each action guarded. Tapping tv_amount_all with no figures should leave et_amount empty. Tapping tv_withdrawal should toast "数据异常" and never reach the amount or channel checks. Keeping those checks and just reusing defaults would hide the fault, so refusing is better.

The test stops the server before opening the page from the Me web page and waits for the load-failure toast. It then checks that "all" leaves the field empty. After typing 100 and idling past any debounce, the withdraw tap must show "数据异常". Other fragments, such as verification with an order that has no SN, probably need the same guard.